The BankingTask2 class is hard to read. Its small comparison helpers (isLess, isNull, isZero, isAtMost and the rest) all take parameters named p0 and p1, which say nothing about what they hold. The NPC found near the bank spot is stored in a variable called npc1. The bank-plan builder creates a throwaway local for every IntTriple before adding it to the list. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour, so that the later real work in this class is easier to review.

The class has a set of one-line static predicates: isLess, isNull, isNotNull, isEqual, isNonZero, isNegative, isZero, isPositive, isAtMost, isAtLeast and isGreater. Each takes p0 or p0/p1 and returns a single comparison. They are correct. The parameter names just force a reader to look at the method name to work out what each argument means. Renaming them is purely local. Java callers pass arguments by position, so no call site is affected. I'll use a and b for the two-argument integer comparisons, obj for the null checks, and value for the single-int checks. Each name matches the type and role without pretending to know domain meaning the helpers don't have.

In the branch that walks toward bankSpot, the result of NPCs.getNearest(names) is called npc1. It drives two decisions. The first is whether to walk to bankSpot: the NPC is absent and the local player is farther than constants[5]. The second is whether to set the status text and call NpcDialogHelper.talkToNpcWithWalk. The "1" suffix suggests a sibling variable that doesn't exist here. This NPC is probably a quest giver, since talking to it is the next step, so questNpc reads better. That name is an inference from how it's used. I'm not decoding the name string it's looked up by. Both uses need the rename together, and nothing else refers to it.

In the bank-plan method, each missing-item check builds an IntTriple into a local such as buyVeng, buyAHK, buyJug, buyIAH, buyIBE or buyCannon, then immediately adds it to bankPlan. The locals add nothing and their abbreviations are opaque. I could keep them and just rename them more descriptively. But that would mean asserting what each item id is, and I can't confirm that from the lines themselves. Inlining the constructor into bankPlan.add removes the guesswork and shortens each block to one statement. The arguments stay exactly as they are: the constants indices and DelayValues.primaryDelay for the last entry. The order in which entries are added also stays the same.

I'm leaving the structure otherwise alone. The helpers stay rather than becoming inline operators, because they are used throughout the class and rewriting every condition carries far more risk of a subtle slip than a rename does. The int[] ids arrays, the Bank.contains(...) ? 1 : 0 wrapping and the constants lookups also stay untouched. Changing those touches logic, and this pass should be behaviour-neutral.

On edge cases, the main risks are accidental semantic change and name collisions. The new parameter names are scoped to their own methods, so any field they shadow could only matter inside these one-line bodies, which use nothing but their parameters. questNpc needs a quick check that no other local in that scope already uses the name. Inlining preserves evaluation order: the IntTriple is built right before the add, as before, and DelayValues.primaryDelay is still read at the same point.

No other files need to change, since nothing here is visible outside the class. For verification, the class should compile cleanly. A test of the bank-plan builder with a mocked Bank should check that the same triples are added in the same order for each combination of missing items. A test of the NPC branch should confirm that walking happens only when the NPC is null and the distance exceeds the threshold, and that dialog starts only when the NPC is found.